The static field on Keys that holds how far the player is in the story is named `counter`, which says nothing about its purpose. It gates skills at phase 25, the tutorial at phase 0, and training at phase 10. Display's `cost` byte actually tracks the selected item tab. Both should get names that say what they hold, so the code and the reflection-based tests read clearly.

Today `Keys.counter` is the story phase. Actor checks `Keys.counter == 0` to route the first stage and to toggle invulnerability in the trigger room. Display refuses the skills destination when it is below 25. The tests set it to 0, 10, 15, 25 or 30 to place the story, and they assert on it after load, after a new game, and after a training section. The name reads like a generic tick count. Display's private `cost` byte is reset in the init block alongside `inventory` and `itemList`, and TownTest expects it to be 2 after moving right twice in a shop, then 0 in the bag. That is a tab index, not a price. I am renaming the two fields, to `storyPhase` and `itemTab`, rather than wrapping them in accessors, because every use is a plain static read or write.

The tests reach these fields by string through `Game.field` and `Game.get`. A rename compiles fine but breaks every test that still uses the old name. So each string in NewGameAfterLoadTest, LoadTest, TownTest, StoryTest and SaveTest has to change along with the source, and I still need to search the remaining sources for other uses. Saved slots probably store the value, not the name, though the save code still needs a look. The existing assertions should pass unchanged under the new names.